In the chat-with-person screen, the send check in the message field's editor-action handler compares against the bare number 6, with a comment explaining that it means "done". Replace the magic number with the named framework value so the condition reads plainly and can't drift from its comment. Sending behaviour should stay the same.

The listener on editTextChatMessageWithPersonMessageText masks actionId with EditorInfo.IME_MASK_ACTION and compares the result to the literal 6. A comment is the only thing saying 6 is IME_ACTION_DONE. When it matches, sendMessage() runs. The listener returns true either way, so every editor action is consumed. The literal hides intent and relies on the comment staying accurate. I'll compare against EditorInfo.IME_ACTION_DONE directly. EditorInfo is already used for the mask, so no new import is needed. I'll cut the comment down to the part the code can't say on its own: that every action is consumed.

I'm keeping the masking and the unconditional return true exactly as they are, so behaviour doesn't change. The related changes in other files probably still need a look for similar literals. A test should check two things. An editor action of IME_ACTION_DONE triggers a send. Another action, such as IME_ACTION_NEXT, doesn't send but is still consumed.